When a member hasn't answered the dating-intention question and the intent question gets switched on for them, the dashboard only refreshes. The question never actually appears. We want the dashboard to open the intent question right away so the member can answer it.

Today DatingGarlaLiaCollector runs once per stored intent-question state. If the feature is enabled, the question isn't on yet, and dating intention is unanswered, it logs, sets `enabled = true` in `viewModel.garlaLiaStore`, and then sends `NavigationDestination.Refresh` on `viewModel.eventChannel`. A refresh redraws the dashboard but does not present the question, so the flag flips without the member ever seeing it. I'll send a destination that means "open the intent question" instead, `NavigationDestination.OpenGarlaLia`. That probably needs a new case in the destination type and a branch in the dashboard's event handler that navigates to the presentation fragment. Both still need checking.

I'm keeping the existing order: the store update happens before the event is sent, so whatever reacts to the open already sees `enabled = true`. I'll update the class doc and the comment to describe opening instead of refreshing. A test should check two things. In the qualifying case, the store update comes before the single OpenGarlaLia event, and no Refresh is emitted. When the gating conditions fail, nothing is sent.